Several composables, including this card's icon/text row, build their spaced arrangements by calling the spacing method directly on the shared `Arrangement` instance. Those call sites need to resolve through one common entry point so that every row, column and flow row keeps its expected gaps.

In this card, the row takes its arrangement from `arrangement.u(DimensionsKt.getSpacing8())`. The row is centred vertically, padded 16 and 8 through `PaddingKt.o`, and measured with `RowKt.rowMeasurePolicy(..., 48)`. The same direct instance call appears in `OrderItemKt`, `MapInfoWindowsKt`, `NtiuCardBackKt`, `EvraRixDialogKt` and `DialogsKt`. So the problem is not specific to this file. The instance-level `u` is probably not something these callers should depend on any more. I will route every site through a static `u` in `shrunk.androidx.compose.foundation.layout.Arrangement` that takes the `Arrangement` instance plus the spacing. Having one entry point is simpler than patching each composable differently, and the other sites likely need the same treatment too.

The helper must still return `Arrangement.HorizontalOrVertical`. That matters because the result is assigned to that type here, passed to `columnMeasurePolicy`, and used as the vertical arrangement of `FlowRow`. Alignment, padding and the measure-policy flags stay as they are. A test should pin down that this card's row children are still 8 dp apart, centred vertically, with the same padding. A layout test on one of the other updated sites, such as the 8 dp button row in `DialogsKt`, would also help.